In the red packet list, items reuse views. Once an item with status 2 has been shown grey with its status icon, a recycled item for a red packet in any other status can keep the grey amount and description text and still show the icon. Every item should look right for its own status, whatever that view showed before.

Today `bind` sets the amount text and the description, and only for `entity.status == 2` does it do more: it turns `amountView` and `descView` grey with `color_c9c9c9` and makes `statusView` visible. No branch undoes this for the other statuses. So when a `RedPacketItem` is bound once to a status-2 packet and then rebound to, say, status 1, it keeps the grey text and the visible icon. That leak is the bug.

The fix is an else branch that restores both the text colours and the icon. I would rather not hard-code the normal colours here, because the layout already defines them and could change. Instead, right after the `findViewById` calls, I capture `amountView.getTextColors()` and `descView.getTextColors()` as `ColorStateList` fields. These are read before any bind could change them, so they are the layout defaults, and the else branch sets them back. A `ColorStateList` also keeps any state-based colours, which a single int would drop. The else branch hides `statusView` with `GONE`. That is probably how the layout starts, but it needs a check. A test should bind a status-2 entity and then a non-2 entity to the same item, and expect the original text colours and a gone icon.